The refusal of a withdrawal larger than the balance is no longer tested. The withdraw screen keeps the amount under the balance it was opened with, so an over-balance amount is probably stopped before any request goes out. The case that still matters is when the balance drops after the screen opens. The backend must then refuse with "余额不足", leave the balance alone and record no withdrawal.

The current test, withdrawOverBalanceIsRefused, books 3000 to the user's wallet and opens ExtractActivity with "data" set to "3000". It then types 40 and expects the "余额不足" toast and an unchanged balance of 3000. The screen caps the amount at the balance it was given, so typing 40 probably never reaches the backend. That means the test no longer covers the backend refusal, and it may fail or pass for the wrong reason. I could turn it into a check of the screen's own validation message, but that only covers the UI. The real risk is a stale balance, which the screen cannot see.

So after setup and picking the first card, I book a 2500 debit labelled "提现" through WalletRoutes.book, which leaves 500. Then I type 20. That amount is inside the screen's cap but larger than the real balance, so the request goes out and the backend has to refuse it. After the six-digit pay password is entered, the test should show three things: the "余额不足" toast, a balance of exactly 500 (the debit applied and nothing more taken), and an empty withdraws table. I rename the test to withdrawOfAStaleBalanceIsRefused and add a short comment explaining why the balance is changed after the screen opens.